The chat screen always opens its websocket to the fixed production host, so it ignores whatever server the rest of the app is pointed at. Tests can't exercise chat against the local mock server. Chat should follow the app's configured server like other network calls.

Right now the chat activity builds its socket address by joining "wss://" with AppConstants.euaHost and "/ws", then hands that straight to OkHttp's newWebSocket. The new consultation test expects the chat to reach the test server's "/ws" path and waits for that request. That can never happen while the host is hard-coded, because nothing redirects it. Other network code probably already goes through RetrofitClient, so the cleanest fix is to pass this address through RetrofitClient.serverUrl as well. That way the websocket shares one override point instead of having chat-specific configuration.

I still need to check how serverUrl handles a "wss" scheme. When it swaps in a plain http test base, it should keep or convert the scheme so OkHttp accepts it. In production it should return the address unchanged. The socket field is still reassigned on every connect. The test should assert that a "/ws" request reaches the mock server and that messages travel both ways.